The detail screen ("more" page) is laid out in fixed design units that should scale with the device's screen width, but no test checks this. Every test runs on the default screen, so a scaling regression on larger or denser displays would go unnoticed. I want a test that pins the back button's size and position on a bigger, denser screen, with minimal repeated setup across the detail tests.

Today the only test here, detailShowsTheEntryAndShares, starts the host itself, builds an Intent for MoreActivity with the "no" extra, and runs it through Robolectric's buildActivity(...).setup(). It checks texts and sharing but never layout, and it runs under Robolectric's default qualifiers. To cover scaling I need a second test that opens the same activity under a different screen. Rather than copy the start, Intent and build steps, I'll pull them into a small static helper that takes the entry number and returns the set-up activity. The existing test then calls it with 2, after setting the pico prefs, which stays valid because the prefs are written before the activity is built. This matches the start-then-act helper style being adopted in the surface tests.

For the new test I'll pin qualifiers with @Config to w480dp-h800dp-xhdpi, which gives 960 screen pixels of width, i.e. 1.5 screen pixels per design unit. Then I'll read R.id.back's MarginLayoutParams and assert width 390, height 108 and topMargin 1042. Width and height are whole multiples of 1.5, but 1042 is not, so the top margin probably depends on how the layout code rounds or derives it. I'll treat the expected values as the contract and check that rounding before trusting them. Entry 0 is enough since the button's placement shouldn't depend on the entry.